In the rating row of the screen content, the rating logo is drawn through an image helper whose name says nothing about what it does. The call should go through the project's clearly named image helper, with the logo looking and behaving exactly as it does today.

Right now the logo is drawn by calling `W0.f_2.T` with `logoPainter`, a fixed content-description string, and a size modifier built by `androidx.compose.foundation.layout.c_2.k(companion, logoSizeDp, 1.27F * logoSizeDp)`. The remaining arguments are nulls, `0.0F`, the composer and the `48` changed-mask. The nearby comment says the logo's height is 1.27 times its width and that only the width enters the fitting loop. Nothing about this rendering is wrong. The problem is that `W0.f_2.T` is opaque to anyone reading the rating row, and the other call sites are being moved onto named helpers in the same way.

I am switching to `components.MediaViews.image` and passing exactly the same arguments in the same order, so the size, content description, scaling defaults and changed-mask stay as they are. I will keep the comment, because the 1.27 ratio and the width-only fitting still hold. I am not reworking the arguments, because that would mix a behaviour change into what is a rename. I still need to confirm that `image` has the same signature and forwards to the same implementation. A test should check that, for a given `logoSize`, the logo node is `logoSizeDp` wide and 1.27 times that tall, carries the unchanged content description, and is followed by the `RatingValueText`.